The click handler for saving a contact and for sharing a topic rank starts its coroutines through helpers with unclear names (w9.g_2.c, w9.u0_2.b). They take bit-mask flags and trailing nulls, so nobody can tell what scope, dispatcher or start mode each call uses. I want these launches written against the standard kotlinx.coroutines API, with the same behaviour: the contact save still runs off the main thread on the activity's lifecycle scope, and the share still runs on the fragment's view lifecycle scope. Readers should see what each call does.

In the contact-save branch the code takes the activity's LifecycleCoroutineScope and a dispatcher from w9.u0_2.b, probably the IO dispatcher given its use elsewhere. It creates a HookHolder and then calls w9.g_2.c(scope, dispatcher, null, collector, 2, null). The trailing 2 and null look like a default-argument mask, so the null start parameter means the default start. The topic-rank share branch calls the same helper with mask 3 and two nulls, so both context and start fall back to their defaults.

I mean to call BuildersKt.launch with every argument spelled out. The save passes Dispatchers.getIO() as a CoroutineDispatcher plus CoroutineStart.DEFAULT. The share passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could add thin named wrappers, but the same helper shows up in other listeners and activities, so the standard API is clearer and the same everywhere. That means adding kotlinx.coroutines and kotlin.coroutines imports. The checkParameterNotNull call on the dispatcher stays, and its variable type changes from w9.d0_2 to CoroutineDispatcher.

One thing needs care. The comment says jobHolder.job is assigned only after launch returns and is still null while the collector is being built. That order stays as it is, because the LaunchSafeJob still wraps whatever launch returns. I am not changing when the holder gets its job.

A test should check three things. The save block runs on an IO thread, not main. jobHolder.job is set once the click handler returns. The share coroutine is cancelled when the fragment's view lifecycle is destroyed.